Two problems with the web view screen's reading rewards. First, an article opened without a page function never earns its reading point, even though the caller asked for one. Second, when a course is paused and resumed, especially before its page has finished loading, the reported course duration is wrong: it can be huge or can count time the user was away. Each article should earn its point, and the reported course time should cover only the time actually spent reading. Both feed the user's study records.

In WebViewActivity, jsFunction is always built as "javascript:" plus the key_webView_function extra. When the extra is missing, the result is the literal "javascript:null" and never null. I suspect the code that awards the reading point, or the code that runs the page function, treats any non-null jsFunction as a real function and takes a path that never records the read. That still needs a look. The fix is to keep jsFunction null when the extra is absent, so "no function" stays distinguishable. Replacing the prefix logic elsewhere would mean touching every consumer.

For timing, onPause unconditionally adds pauseTime minus startTime to the stored courseDuration. startTime is probably set only once the page has finished. So a pause before that point adds the whole epoch time, because startTime is still zero. onResume also never moves startTime forward, so a second pause counts the paused gap again. I will make onPause accumulate only when startTime is positive, and make onResume reset startTime to now under the same condition. I could instead set startTime in onResume unconditionally. I reject that because it would start the clock before the page is ready and undo the "only after load" meaning the zero value carries.

Tests should pin down both behaviours. The first opens an article whose function extra has been removed, settles it, presses back, and expects one read record. The second builds a course through an ActivityController. It pauses and resumes before settling, then again after. After back, it expects exactly one new studyViews entry whose courseDuration is positive and no longer than the real elapsed time since opening.